The audio picker test in PickFilesTest opens the album chooser with a programmatic click on viewSelect. That path skips hit-testing, so it would still pass if something covered the chooser, such as a loading progress indicator that stays up. The test should press the chooser the way a user does, at the spot where it appears on a realistic phone-sized screen. It should fail if a progress indicator or another view would take the tap.

Right now audioPicker_albums_search_and_singlePick calls performClick on picker.binding.viewSelect and then idles. performClick goes straight to the view's listener. It ignores whether the view is on screen, where it sits, and whether a sibling like progressFileMedia is drawn over it and would swallow a real touch. So the test proves the listener works, not that a user can reach it. The other tool tests are moving to ToolScreens.tap for the same reason, so I'll use that here too. I expect it dispatches a touch at the view's on-screen location, but I still need to check how it does that. A real tap depends on layout, so I'm pinning the screen with @Config(qualifiers = "w360dp-h640dp") to give the picker a phone-sized size.

Before tapping I idle for 600 ms, which gives the media load time to finish. Then I assert with assertFalse that progressFileMedia is not shown. If loading hangs, the failure then points at the progress indicator instead of showing up as a confusing miss on the tap. The tap replaces the explicit idle that followed the old click, because the album window has to be present when rvAlbum is looked up among the window views. I'm assuming ToolScreens.tap idles the looper, and I should confirm that. The rest of the test stays as it is: 3 albums (the "all" album plus one per folder), then search and single pick. The new imports are assertFalse and Config.